The hand-written view binding classes for our list rows, this word-list row among them, still depend on a helper binding interface and a view-finder utility from an unclearly named package. They also reference resources through the nested `R$id` and `R$layout` class names. None of this matches how every other screen binds views. We want these classes to implement the standard AndroidX view binding contract and to look up children the standard way. Then callers can treat them like any generated binding, and the odd helper package can go away. Inflate and bind behaviour must not change.

Today this binding inflates `cet_word_list_item` detached and then adds it to the parent only when `attachToParent` is true. `bind` then looks up `word_audio`, `word_explain`, `word_mask` and `word_name` in that order through `ViewFinder2.findView`. If a lookup returns null, it breaks out of the `missingId` block with `id` still holding the failing resource, so the error names the first missing view. Between the explain and mask lookups it casts the root to `ConstraintLayout`, and that cast throws ClassCastException rather than reporting a missing id. The class implements `RootBinding` and reads ids through `R$id` and `R$layout`. Those are the nested class names, which is an awkward way to spell resources in source.

The need is consistency. Sibling bindings for the word fall game report row, the wrong-word report row and the punch history row are moving to `androidx.viewbinding.ViewBinding` and `ViewBindings.findChildViewById`. This file should follow the same pattern. I am keeping the explicit casts and the labelled-break structure as they are. Only the types and call targets change, so the lookup order and the id reported on failure stay identical. I considered leaving `RootBinding` in place and only swapping the finder. I rejected that because callers that accept a `ViewBinding` could still not take this class, which is the point of the change. Probably `RootBinding` declares the same `getRoot()` as `ViewBinding`, but I still need to check that this class's existing root accessor satisfies the AndroidX interface.

The resource references collapse to a single import of the module's `R`, using `R.id.*` and `R.layout.cet_word_list_item`. The ids themselves do not change. Other code may still import `unnamed.RootBinding` or `ViewFinder2`. It is probably some of the further files in this sweep, and it needs a look before the helpers can be deleted. The module also has to declare the viewbinding dependency if it does not already.

A test should inflate the row and assert that all four fields are non-null and that `getRoot()` is the same object as `rootView` and `layout`. It should also check that a layout without `word_audio` and without `word_name` fails naming `word_audio`, and that a non-ConstraintLayout root still throws ClassCastException.